The strain repair routine in FixStrain prepares the same "Update Strain set ConstructID=? where StrainID=?" statement again every time it finds a single matching construct. It does this in both branches and for every row. I want the update statement prepared once for the whole run. It should not be recreated per strain, so fewer statements are created against the database while every Plasmid or Fosmid row without a ConstructID is processed.

Right now the loop walks every Strain row where ConstructID is null and ConstructType is Plasmid or Fosmid. It collects candidate construct IDs into a HashSet. When exactly one candidate remains, it calls MySql.getMySql().getStatement on the same update SQL, sets ConstructID and StrainID, and executes. That happens in two separate places, the first lookup and the fallback lookup. So a new PreparedStatement is built for each fixed strain, and none of them appear to be closed. The SQL never changes, so there is no reason to build it per row.

I'll prepare it once, right after the select, before the while loop, and reuse it in both branches. Each use sets both parameters before executeUpdate, so no value from an earlier strain carries over. I should still check how getStatement behaves, and whether the statement should be closed when the loop ends. A test should confirm that the right ConstructID lands on each strain across several rows, from both branches.